The popup view-binding classes keep their button references in fields whose names are opaque numeric strings, such as view7f090133 in XiaomiDevicePopupActivity_ViewBinding. They say nothing about which button they hold, and that makes the bind and unbind code hard to read and review. Each field should be named after the button it holds.

In XiaomiDevicePopupActivity_ViewBinding, a single field, view7f090133, holds the button found with Utils.findRequiredView for R.id.pxd_btn_ok. A DebouncingOnClickListener that routes to btnOKClicked is set on it. On unbind, the listener is cleared and the field is nulled. Nothing in the name ties it to the OK button, so a reader has to trace the assignment to learn which view it is. I'll rename it okButtonView, after the resource id and handler. The sibling popup bindings get the same treatment, with names like yesButtonView, noButtonView, cancelButtonView and acceptButtonView. Where two classes share ppt_btn_yes and ppt_btn_no, they get matching names.

This is a pure rename of a private field, so behaviour does not change. The lookup id, the error text "method 'btnOKClicked'", the debouncing and the order of unbind steps all stay as they are. The field is private, but I still need to update every use within the class, the assignment and both unbind lines, so nothing keeps the old name. A test should pin down that the OK button still triggers btnOKClicked and that after unbind the button no longer has a click listener.